The settings class in the `settings` package still takes its `Preference` type from the old socks library package, not from the game app's own utils package. Its getters are also hard to use: most end in a stray "2" (`getAppName2`, `getUdpSize2`, `getUseFec2` and others), and the two int flags are read through `isCod()` and `isForeign()`. Kotlin callers cannot read any of these as plain properties, and the comment next to `setMaxDownload` names the suffixed getters. The class should build against the app's own `Preference`. Its getters should follow normal bean naming, so callers can read settings as properties.

Today `AppSettings` holds one static `Preference` per setting, such as `udpSize` with a default of 1500. Each getter reads its preference with `getValue(this, $$delegatedProperties[n])` and then casts the result. The numeric ones go through `Number` and narrow with `intValue()`. The flags cast to `Boolean`. The strings cast to `String`. The import points at `com.quatator.sockslibrary.utils.Preference`, but the app's `Preference` now lives in `com.talnono.gamevpn.game.utils`. That wrong import is the first thing to fix.

The bigger problem is the naming. A getter like `getAppName2` shows up in Kotlin as a property `appName2`, not `appName`, so Kotlin code has to carry the suffix or call the method. `isCod()` and `isForeign()` return `int`. Kotlin only turns an `is` prefix into a property when the method returns boolean, so these two can only be called as methods. Renaming them to `getIsCod` and `getIsForeign` makes them readable in Kotlin as `isCod` and `isForeign`, and it also stops the methods sharing names with the static fields `isCod` and `isForeign`. The other getters simply lose the "2": `getAppName`, `getCn2Download`, `getDisAllowApp`, `getLogLevel`, `getMaxDownload`, `getUdpSize`, `getUdpVersion`, `getUseDoubleChannel`, `getUseFec` and `getVisitControlStr`.

I could add new well-named methods and keep the old ones as aliases, but that doubles the API for no gain. A straight rename is simpler, and it makes the compiler flag every caller that needs moving.

Nothing about behaviour changes. Each getter keeps the same preference and the same `$$delegatedProperties` index. The casts stay as they are, so a stored value of the wrong type still fails in the cast, for example `getUseDoubleChannel` throws ClassCastException on a non-Boolean. I have to keep the index pairings exactly: 14 for maxDownload, 15 for maxUpload, 16 for udpSize, 10 for udpVersion, and so on. The comment on `setMaxDownload` also has to name `getMaxDownload` and `getUdpSize`, or it will refer to methods that no longer exist.

Every call site of the old names has to move: Java callers to the new method names, Kotlin callers to property syntax. I still need to search the project for those callers, and I should check whether code shrinking or reflection refers to these names anywhere. A test should confirm that each renamed getter returns the value written through its preference, with the defaults coming through (udpSize reads 1500 when unset). Setting a value through `setMaxDownload` should read back through `getMaxDownload`. A small Kotlin check that reads `isCod`, `isForeign` and `appName` as properties would confirm the naming goal is met.